The UI-trace power-save tracking is built on the CacheTiming model. It should work with the UiTrace cache model instead, so that power-save changes and battery levels are recorded on the trace itself. The factory also has to match the two-type-parameter ParameterizedFactory contract.

Right now UiTraceUpdaterFactory implements ParameterizedFactory<PowerSaveEvent>. Its createTracker takes a CacheTiming, and create(param) casts the parameter to CacheTiming. UiTraceDependenciesFactory will now build a UiTrace session and pass that same object to powerManagerFactory.create(session). So the existing cast to CacheTiming would probably fail at runtime with a ClassCastException. PowerSaveCacheUpdater is also moving to a UiTrace constructor parameter, which means the factory must hand it a UiTrace.

The fix is to switch both createTracker and the cast in create to UiTrace. The supertype also needs to become ParameterizedFactory<PowerSaveEvent?, Any?>, which is the shape the dependencies factory now expects for powerManagerFactory. I am keeping the unchecked cast because create still receives Any?. A test should check that create, given a UiTrace, returns a PowerSaveCacheUpdater. Calling onPowerSaveModeChanged(true) on it should set powerSaveMode. Calling it with an Int should set batteryLevel to that value when it starts at -1, and to the lower of the two values after that.